The screen that transcodes and hands video to the Chromecast talks to the cast manager through short, unclear names: a singleton reached as e_2.A(), fields y and x, and methods a, c, d, G, H, J, Q and S, plus exception types named d_2, b_2 and a_2. Nobody can tell from reading it what is being flagged, started, paused or caught, so every change to the casting flow is risky. The screen should keep behaving exactly as it does now, but through a cast manager whose fields, methods and exceptions have names that say what they do.

Today this activity reaches the cast manager through the e_2.A() singleton in many places. In onCreate it clears y and stores the video path in x. In the subtitle and meta callbacks, in the status handler and in the legacy-audio-fix branches, it sets y to false or true and then reassigns castManager before scheduleDelayedPlay or playWithAd. The hand-off calls castManager.a(activity, media, 0, true) and then finishes. onResume and onPause call c() and d() on castManager. If H() or G() is true, they read the title from J().getMetadata(), and only for a title containing "vast" they call Q() or S(). Three exceptions from the b package are caught and printed.

Going by how they are used, y is a direct-play flag: it is set true for mkv and for the no-transcode path, and false whenever audio is transcoded or fixed. x holds the video path, a starts the controller, c and d raise and lower a UI counter, H and G mean paused and playing, J returns the remote media info, Q plays and S pauses. The exceptions read as transient disconnection, no connection and a general cast failure. The names themselves carry none of this, and that is the real problem.

I want a manager the app owns, CastLibManager, built on the Cast framework's SessionManager and RemoteMediaClient. It exposes directPlay, videoPath, startVideoCastControllerActivity, incrementUiCounter and decrementUiCounter, isRemoteMediaPaused, isRemoteMediaPlaying, getRemoteMediaInformation, play and pause. It throws the companion library's TransientNetworkDisconnectionException, NoConnectionException and CastException. I could add a local alias or helper in this activity to hide e_2, but that only moves the unclear names. VastControlsFragment and ChromecastApplication make the same calls, so one named manager used everywhere is better. Here the work is a one-to-one swap. The flow stays as it is: same branches, same flag values in the same places, same arguments.

Edge cases to keep. playWithAd and scheduleDelayedPlay rely on castManager being assigned first, and every caller still assigns it right before calling them. The null check on getInstance() in onResume stays, even though it probably never fails. The "vast" title filter and the null title check must not change. Catch order matters if CastException is the supertype of the other two, so it stays last. The handler still clears directPlay before the switch. The mkv case still sets it true, and the legacy-fix branches set it back to false.

Other code also has to move. VastControlsFragment makes the same paused, playing, play and pause calls with the same exception types. ChromecastApplication moves from implementing the b_2 callback interface, with its b() method, to TranscodingCallbacks with refresh(), and changes its loadQueueItems throws clause. Anything else still touching e_2 or the b exceptions probably needs a look as well.

A test should check the flag sequence. After handler case 7 with an mkv extension and no legacy fix, directPlay is true. After case 8 it is false. With the legacy fix on, it ends false and playback is scheduled, not started. onResume should call play only when the remote media is paused and its title contains "vast". onPause should call pause under the same rule for playing media. Increment and decrement calls should stay balanced across a resume and pause cycle. Handing over the media should start the controller with position 0 and autoplay true, then finish the activity.